The minutes summary screen no longer builds against the current shape of its host activity and WebView page types. The fragment still reads the detail-enter time and the page-load start time, and registers its page-finished callback, through Java-style getter and setter calls that those types probably no longer offer from Kotlin. It should compile again and behave exactly as before: the same timestamps reach the WebView fragment, the "detail enter to page ready" trace reports the same duration and trace id, and page readiness still triggers once the page finishes loading.

Today the fragment casts its activity to `MinutesDetailActivity` and calls `getDetailEnterEpochMs()` and `getPageLoadStartElapsedRealtimeMs()` in two places: once when it creates the WebView fragment, and once in `traceDetailEnterToPageReady`. It also calls `page.setOnPageFinished { onPageReady() }`. The host activity and the page type probably now expose these as Kotlin properties, and the zoom image view in the image pager now seems to take default constructor arguments. A Kotlin caller cannot use the generated accessor by its `get…` or `set…` name when the member is declared as a Kotlin property, so these call sites stop compiling.

My fix is to use property syntax: read `detailEnterEpochMs` and `pageLoadStartElapsedRealtimeMs`, and assign the lambda to `onPageFinished`. I am not adding `@JvmName` or wrapper methods on the activity to keep the old names. Kotlin callers should use the idiomatic form, and extra shims would only keep a second spelling alive. The null handling stays the same: when the cast fails, `?: 0L` still falls back to zero, and the early `return` in the trace method is unchanged. `webViewStartEpochMs` is still captured before the WebView is created. One thing to confirm is that assigning `onPageFinished` replaces any earlier handler just as the old setter did. Nothing else in this fragment should register on it, but that needs a look.

I also need to check the rest of the project for other Kotlin callers of these accessors. A test should pin down that the trace logs -1 when the enter time is non-positive, that it logs the ready-minus-enter difference clamped at 0 otherwise, and that the logged trace id equals the page-load start the activity exposes. It should also check that `onPageReady` fires when the page finishes loading.